The accounting-system filing screen's two date pickers (validity start and end) no longer build against the shared date-picker listener, whose callback is named differently from the one this fragment overrides. The screen's date selection should compile and behave exactly as it does now.

Both click branches, for kjzd_ll_yxqq and the end-date picker, pass an anonymous ServerTimeListener to DateUtils.showDatePicker. Each one overrides onTimeSelected with @Override. The listener's callback is onServerTime, and the other screens using the same picker are being aligned to that name. So these overrides probably no longer match anything, and the @Override annotation turns that into a compile error.

I could give the listener a bridging method under the old name. That would keep two names alive for one event, though, and every other caller is moving to onServerTime. Instead I'll rename only the overridden method in both places and leave the bodies alone. That includes the start branch, which with an end date already set only checks the order and does not store the new start, and the end branch, which writes straight into yxqzView when XzCwkjbaFragment.mSysj is null.

Other callers in files not yet touched probably need the same rename, so I still need to check them. A test should confirm that picking a date actually calls back into both handlers. In particular, it should confirm the end date reaches yxqzView when mSysj is null.